The merge screen's refusal paths have no test coverage, while the happy path already does. Please cover three cases: selecting only one PDF, submitting a blank output name, and choosing a name that already exists in the merge output folder. Each should show its existing toast, leave the existing file untouched, and keep the merge screen open, so that regressions in these guards get caught.

The existing merge test covers only the successful flow, where two PDFs are picked, the result is written and Generated_Pdf opens with PagerPosition 0. The guards before that point go untested: the "Please Select atleast 2 Files" toast when fewer than two files are picked, the "Name cannot be blank" toast from the name prompt, and the "File name already exists" toast. I plan to write one Robolectric test that steps through all three on a single merge activity, opened via Flow.openTool(Flow.home(), 0) and following the Flow helpers the new split and manipulate tests use. The toast texts have to match the app's strings exactly, including the "atleast" spelling.

The steps are ordered: pick one file and click merge, then pick a second file and click merge again. At that point the prompt should appear, which I fetch through Flow.latestDialog() and fill in through R.id.inputpdfname. For the taken-name case I create PdfTools/MergePDF/taken.pdf with a single page "T1" before submitting "taken". The test then asserts that the file still reads as just "T1", so a merge does not overwrite it, and that the activity is not finishing, so no navigation happens. I call Flow.idle() after each positive click in case the check runs asynchronously.